The login screen's mobile-number and SMS-code fields are not connected to the login request. The bound request's values never appear in the inputs, and whatever the user types never reaches it, so login submits empty data. The inputs and the request should stay in sync both ways, and a missing request must not crash the screen.

Right now `executeBindings` in this login binding only clears `mDirtyFlags` under the lock and then does nothing. Setting a `LoginReq` therefore has no visible effect, and edits in the text fields are lost. I want to capture the dirty flags before clearing them. When bits 0x3 are dirty, I push the request's mobile and SMS code into the inputs, using null when the request is null. When bit 0x2 is dirty, I attach text watchers that write the typed text back through `setMobile` and `setSmsCode`. The watchers read `mLoginReq` when they fire, not a captured copy, so they follow the request if it is replaced later, and they skip the write when it is null. As written, `codeInput` ends up tied to the mobile number and `phoneInput` to the SMS code. The names don't obviously match that pairing, so I need to check it against the layout.

The nickname, box-detail and activity-list dialog bindings have the same empty `executeBindings`, so they need the same dirty-flag pattern. That covers the nickname text, the box image URL and the dialog's close click. Whether setting the same text again avoids watcher feedback loops probably depends on the adapter, and I should confirm it. A test should bind a request and run pending bindings, then check that each input shows the right field. It should also check that typing updates the request and that a null request neither shows stale text nor throws.